The horizontal image strip adapter keeps its data in a field called list_claim_image, and its constructor parameter has the same name. The adapter is generic. It shows a row of thumbnails and loads the tapped one into a ZoomageView, so the "claim" wording is misleading and does not follow the usual Java camelCase style. I would like the field and the constructor parameter to have a clear, general name that says they hold a list of images. Behaviour must stay exactly the same. This is a readability cleanup so that people reading or reusing the adapter are not confused.

Right now RecyclerViewHorizontalListAdapter stores an ArrayList of HashMap<String, String> in list_claim_image. It reads from it in six places. onBindViewHolder logs the "image" entry. The same method checks whether "type" equals "1" before loading the "url" into the thumbnail, and otherwise clears the thumbnail. The click listener logs "id" and loads "url" into the slider. getItemCount returns the list size. Nothing in the adapter is about claims, so the name is a leftover that reads oddly next to a generic holder class.

I plan to rename the field and the constructor parameter to imageList, in camelCase, and update every read site. Keeping the parameter name equal to the field name keeps the this.imageList = imageList assignment pattern. The field keeps its package-private visibility, so code elsewhere in the package could touch it directly. I still need to search the project for any access to list_claim_image from outside the adapter. Callers that pass the list by position into the constructor are not affected by the parameter name. I am deliberately leaving the logic alone. That includes the NullPointerException when an entry lacks "type", which the existing comment already documents, and the captured position in the click listener. Changing those belongs to a separate task, not a rename.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. getItemCount should match the list size. An entry with type "1" should load its url into the holder's imageView, and other types should clear it. A click should load that entry's url into the slider. The project should build cleanly, which confirms no reference to the old name is left.